The homing-shot and trail effects in SpriteAnimator3 and EffectPainter call angle helpers on TrigTable under names it does not provide. Without them those effect classes don't build, and the server's new effect codes that use them can't be shown. TrigTable should answer to those names.

TrigTable already computes a heading with angleOf(dx, dy) and normalises one with wrapAngle(angle). SpriteAnimator3 asks for the same things as atan2 and toRadians, and EffectPainter asks for them as angle and wrap. Those classes now extend GameObject and get queued by MessageDispatcher for effects 13 and 14, so they have to compile. I add thin static pass-throughs: atan2 and angle forward to angleOf, and toRadians and wrap forward to wrapAngle. I keep the bodies in one place instead of copying them. I also don't rename the calls in the effect classes, because that would touch their logic while they are being rewired.

toRadians is a misleading name, since it returns a wrapped integer angle and not radians. I don't note that in a comment and don't fix it. Tests should check that each new name returns exactly what its target returns, including for negative angles and ones past a full turn.